The home screen parsing in HomeFragment is hard to follow. It reads the HD_VIDEO response into a variable called jsonObject2 and then into arrays named data, data1, data2 and data3, so a reader cannot tell which loop fills featured videos, most viewed, latest videos or categories without checking each getJSONArray key. I want the local variables in this parsing block renamed so each one says what it holds. Behaviour must not change: the same keys are read, the same lists are filled, and the order stays the same.

Right now the response handler takes the HD_VIDEO object from mainJson and stores it as jsonObject2. It then walks four arrays in turn: featured_videos into featuredVideos, most_viewed into mostVideos, latest_video into a third list, and all_video_cat into Category items. Those arrays sit in variables named data, data1, data2 and data3. Nothing in the names ties an array to its key. When someone edits one loop, it is easy to check the length of one array and index into another, and the compiler would not notice.

The fix is only a rename. I'll call the object homeJson, since it is the home payload, and name each array after its content: featuredArray, mostViewedArray, latestArray and categoryArray. Each rename covers the getJSONArray call, the loop bound and the getJSONObject(i) call inside that loop. I'm keeping catObj as it is. It is local to each loop, and its name is already used the same way in all four loops, so changing it adds churn for no gain. I'm also not pulling the three video loops into a shared helper. They look alike, but the fields they copy into Video may differ slightly, and merging them would turn a safe rename into a change in behaviour.

The edge cases stay as they are. getJSONObject and getJSONArray still throw when a key is missing, as the existing comment says getString does. An empty array still skips its loop. In each loop, the length check and the indexing must point at the same renamed variable. That is the one place where a rename can go wrong without any error, so I'll check all four loops.

No other file needs to change, because these are method-local names. A test, if one exists, would feed a fixed HD_VIDEO response containing all four arrays and assert that featuredVideos, mostVideos, the latest list and the category list get the same sizes and values as before. That confirms no loop ended up reading the wrong array.